When scrolling the notebook cover list quickly, a recycled cover cell sometimes shows the wrong image. A slow download that was started for an earlier item finishes late and overwrites the cover now bound to that cell. Each cell should only ever show the cover for the item it currently displays.

Right now `updateItemData` passes the view holder's single shared `observer` to `LoadFileManager.load` whenever `coverURL` is set. When the holder is rebound to another item, the earlier request is still pending. Its callback still goes to that same `observer`, so whichever download finishes last wins. That is the classic recycled-ViewHolder race. Cancelling in-flight loads would be cleaner, but I'd have to check whether `LoadFileManager` supports cancellation at all. A lighter fix is to give each request its own wrapper that remembers the item it was made for. The wrapper forwards `success` and `error` to the shared `observer` only if `currentCoverData` is still that same instance. I compare with `!==` so that an equal but different data object counts as stale.

This assumes `currentCoverData` is assigned before the load starts in `updateItemData`; I should confirm that. A late `error` is also dropped, which is what I want. A test should bind a holder to item A, rebind it to item B, then complete A's load and check the image is not applied. Completing B's load should still apply B's image.